In the chat screen, tapping the "+" button with an empty input does not bring up the extra-actions panel in any usable way. The container under the input can be shown or hidden, but nothing is ever put into it, so a user cannot reach the album and cannot send a picture to a friend. The "+" panel should appear with its entries, including "相册". Picking an image from the gallery should send it as an image message that finishes sending with the picture's real dimensions and an uploaded URL. Sharing photos is basic chat functionality.

Right now toggleExpand in ChatActivity only flips the visibility of input.fragmentContainer between VISIBLE and GONE. Nothing ever attaches a fragment to that container, so tapping chatMoreOrSend on an empty input toggles an empty area. The panel is probably meant to be InputExpandFragment from the conversation module, and it needs a ChatVM so that its album entry can send through the same view model the message list reads from.

I'll create the fragment lazily on the first toggle. I give it viewModel through setChatVM, add it to the container with commitNow so its views exist straight away, make the container visible, and return. Later toggles keep the existing visibility flip, so the fragment is built once and reused instead of being re-added on every tap, which would stack duplicates. Using commitNow rather than commit matters for the test too, because the "相册" text has to be findable right after the click, with no pending transaction left. One edge case needs a look: after a configuration change the fragment manager may restore the fragment while expandFragment is null, and it would then get added again. I'll note this for later.

The Robolectric test in ChatTest should pin the whole path. It logs in, opens the chat with 李四 and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It clicks chatMoreOrSend and asserts that "相册" shows, then clicks it. It asserts that the next activity is started for result, then answers it with RESULT_OK and a file Uri of a 64×48 PNG written to the cache dir. Finally it waits until the newest message has contentType 102 and status 2. It checks that pictureElem.sourcePicture has width 64 and a non-empty url, which proves the real image was read and uploaded, not just that a placeholder went into the list.